When nobody is logged in, the home screen opens the login choice screen, but that screen is only a titled placeholder: a new user cannot create an account from it at all. It should let a user register with a phone number and password, show the server's refusal (for example when the number is already registered), and then take them to login with the number filled in. Their first login should then ask them to complete their study info and go on to pick their identity. Without this, new users have no way into the app.

Today the logged-out start test only checks that the home screen starts SelectLoginTypeActivity, and that activity just sets a title on a plain layout. The prompt to complete info after registering is tested separately, in aNewRegistrantIsAskedToCompleteTheirInfo, by setting app.isregister and posting UpdateSelectsf by hand, then clicking 确定 and checking that SeleshenfenActivity starts. Nothing connects a real registration to that prompt, which is the gap: the event only matters if the registration and first login actually cause it.

So I am giving the choice screen phone and password fields with a 注册 button that calls the JJApp register procedure, and LoginActivity will read an "account" extra and post UpdateSelectsf after LoginSucessResult when app.isregister is set. I could keep the old test that posts the event directly, but that only proves the home screen reacts to the event, not that registering leads there. I would rather drive the whole path through the UI in one test and let the other test cover only the 取消 branch, renamed to say it tells the user where to find the info later.

The test needs to pin down several points in order. Registering 13800000001 should show the toast "该手机号已注册"; that number is probably already known to the test backend, which I still need to confirm. Switching to 13900000009 should make the choice screen finish. The LoginActivity it starts must have 13900000009 already in et_account; entering 654321 and pressing bt_login must finish the login and set app.useraccount. Then the latest dialog's 确定 should start SeleshenfenActivity from main, and pressing shenfen_signup there should leave rb_tab_setting checked on the home screen. Both passwords are 654321, six characters, and both phones are eleven digits, so they pass the input check of at least six characters and exactly eleven digits. The network answers arrive through callbacks, so I wait with Screen.until up to 3000 ms rather than asserting straight away, and settle briefly after the identity click.

The test also needs EditText and RadioButton imports. The choice screen's layout has to provide et_account, et_password, bt_login and zhuce, and the identity screen has to react to shenfen_signup, which still needs a look. Alongside this, the main activity tests grow in the same spirit: they now open the identity screen, favourites and settings and check what those screens do, instead of only checking that they start.